The settings screen's "rate the app" and "help translate" entries have no test coverage, so a broken store link or mail intent could ship unnoticed. These two entries should be covered by tests. Rating should lead to the Play Store listing, and translating should open a pre-filled email.

The settings tests already open the preferences activity, move to the "others" section and click preferences by key. Nothing checks what happens when "prefRating" or "prefTranslate" is clicked. From the test's own flow, rating shows a confirmation dialog and opens the store only after the positive button. Both actions seem to go through a chooser, because the real intent is read from Intent.EXTRA_INTENT on the started activity. So the test should unwrap the chooser and not compare the outer intent.

The test should press the dialog's positive button and then idle the main looper, because the launch probably happens after the dialog's handler runs. Then it checks that the data string contains the Play Store details path, and that the mail intent uses ACTION_SENDTO with the subject "Help with translation". I'll put both checks in one test because they share the same setup. Only the test file needs to change.